The login screen's link-and-back test never checks the field underline. Nothing confirms that the line under the username field turns blue when that field takes focus and goes back to the light grey when focus moves to the password field. That visual cue tells users which field is active, so a regression there should fail a test instead of slipping through.

Today the test in LoginActivityTest clicks the register and forgot-password links and checks that RegisterActivity and ForgetPwdActivity start. It then clicks iv_back_login and asserts the activity is finishing. The focus-driven colour change of the view_login_user underline is not exercised at all. I plan to extend this same test rather than add a new one, because it already holds a fully set-up activity and covers small UI wiring. I'll rename it so the name says it also checks underlines.

The test should request focus on et_login_name and assert that the underline's background is a ColorDrawable whose colour equals activity.getColor(R.color.color_blue). It should then request focus on et_login_pwd and assert the colour is R.color.color_EBEBEB. The cast to ColorDrawable assumes the activity sets the background as a plain colour. That probably holds, but the focus listener still needs a look to confirm it. I'll import View and ColorDrawable, and shorten the fully qualified android.view.View in the back-button lookup to match. The back-close assertion stays last.